The SDK version checks compare Build.VERSION.SDK_INT against bare integers like 23 and 21. That hides which Android release is meant. They should use the named version codes, so the intent is clear and lint-friendly. Runtime behaviour must stay the same.

In LocationEditFragment the image button's click handler asks for READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23 and the permission is not yet granted. The literal 23 says nothing to a reader. The other fragments have the same pattern: the edit fragment for artifacts uses 23 for the permission check, and the profile fragments use 21 to guard setStatusBarColor. I will replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the comparisons stay the same.

I keep the >= operator and every other part of the conditions unchanged, including the checkSelfPermission test and the requestPermissions call with MY_PERMISSIONS_REQUEST_READ_STORAGE. I am not wrapping this in a helper. That would mean a new API just to rename a number.

There is no new behaviour for a test to pin down. The build should compile, and the permission prompt should still appear only on API 23 and higher when access is missing.